Several methods in ServerSession assign a value to a local variable that is then used exactly once, on the very next statement. Examples are the encoded "e_data" pair sent in chunks, the ThreadActivityTracker instance, the send-failure message, the "e_enabled" flag and the decoded parameter value. There are also two declarations hoisted out of their scope that serve no purpose. These make the methods longer and harder to scan without adding meaning. I want them folded into direct expressions or dropped. Behaviour must stay exactly the same: the same bytes written, the same listener messages and the same parameter map contents.

Today the request-writing loop builds `key=urlEncode(value)` into a local `pair` and passes `pair.getBytes()` to writeChunked. The upload loop fetches ThreadActivityTracker.getInstance() into `tracker` only to call watch on it. The file-send failure path declares `String message` ahead of the branch, fills it with the "%TXT_SEND_FAILED%" text plus ": " and the error value, and hands it to listener.onSendFileFailed. The "e_enabled" check stores a boolean only to test it on the next line. The parameter parser declares `String value` outside the for loop, assigns it urlDecode(encoded) with backticks replaced by apostrophes, and then puts it into params. Each of these locals has a single use immediately after its assignment, so nothing reads it later.

I plan to inline each expression at its one use site and delete the now-empty declarations, including the stray `message` and `value` that sit outside the scope where they are used. I keep the StringBuffer chains exactly as they are and do not switch to string concatenation or a helper. That keeps the evaluation order and the produced strings obviously identical. In the parser, `end` is declared before the loop because the loop header's update expression uses it, so it has to stay where it is. Only `value` goes. In the failure branch, the outer `value` and `resources` still receive their assignments as before, since later code in that branch may read them.

The edge cases are ordering and null handling. In the "e_enabled" check, "true".equals(...) on a null cast still yields false, the same as before. urlEncode, urlDecode and the listener call still run once each and in the same order. No other file needs changes. A test should capture the socket output for an "e_data" request with progress set and check it is byte-identical. It should also check that onSendFileFailed receives the same message for a non-OK result other than FILE_TRANSFER_SIZE_MISMATCH, and that parsed params still turn backticks into apostrophes.